When I delete an optimization trial through Compute > Optimization Trials..., select it, press Delete and confirm Yes, the trial disappears from the list. But its .optim, .optout and .log files stay behind in the project folder. For example, optimizer/Trial 1.optim remains after Trial 1 is deleted. These orphaned files clutter the project and can be confused with a later trial of the same name. Deleting a trial from the manager should remove all of its files along with it.

The trial's files are written when it is computed, and the note about optimizer/Trial 1.optim suggests they sit in a trial-specific folder. In OptimizerTrial, however, getOptimizerFilePath and getResultsFilePath build their paths from DataSettings.runDirectory(). Each checks that the file exists and only then returns the path. The log lookups, both reading the lines and the existence check, also combine runDirectory() with logFileName. So when delete asks for these paths, it probably finds nothing in the run directory and quietly skips the real files. That is why the entry vanishes but the files remain.

I don't want to add a separate cleanup that scans for files by name. The cleaner fix is to make these lookups resolve against DataSettings.trialDirectory(), where the files actually live. Then deletion, log reading and anything else that goes through these helpers all agree on one location. The same helpers feed log display, so reading a trial's log should also start finding the file. I should check any other callers that still assume the run directory.

The test computes a gaged trial with ComputeOptimizerTask and first asserts that the .optim, .optout and .log files exist. It then drives the real menu item and the ReportDialog: it selects "Trial 1", clicks Delete, waits for the trial count to reach zero and disposes the dialog. The file search recurses through the whole project directory and matches names starting with "Trial 1.". That way a leftover in any subfolder fails the test, not just one in the folder I expect.